The code that marks a message category as read in the message screen uses numbered, meaningless local names: params2 and httpUtils2. Other screens in the app have the same habit. These names make it hard to tell what each request does when reading the code. The local variables should be renamed to say their purpose. Nothing the user sees should change.

In MessageActivity, the block that marks messages as read builds a TreeMap called params2. It holds the user's token and an informType of "3", "2" or "1", picked by whether the title is 返利红包, 提现 or 金币. It passes the map to UrlBuilder.buildUrl for the isReadMsg endpoint. It then sends a GET through an HttpUtils instance called httpUtils2, with NoticeResponse as the response class and a read timeout of 1000 * 20. The "2" suffix suggests an earlier request, but it says nothing about what this one is for. I'm renaming them to readParams and readRequest, which name the purpose.

This is a pure rename. The URL, the parameters, the title branches, the timeout and the callback stay exactly as they are. I'm leaving readedUrl alone, since its name already says what it holds. The same cleanup goes to the numbered locals in the Alipay-binding, splash, main and red-pack screens. MainActivity.handler2 is a public static field, so any other class that uses it needs a look before I rename it to mainHandler. I don't need a new test. The existing build and a manual check that reading marks messages as read are enough, because behaviour must not change.